Across the app, the event-bus calls use short, cryptic method names (a, c, d). In some places the bus instance is also obtained through EventBus.a() instead of getDefault(). These names are unclear and do not match the standard greenrobot EventBus API that newer code, such as the network-change receiver, is written against. The aim is to make all components register, unregister and post through the standard, readable API, so that the code reads clearly and behaves the same everywhere.

The fragment currently registers in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). It posts the GamePointDetail on a 200 api_code, and the reused TipData on a transfer failure, through d(...). The meaning of these letters is unclear. They probably correspond to register, unregister and post, because they sit exactly where those calls belong in the lifecycle. Other components use the same pattern, and some also fetch the bus through EventBus.a(). New code is written against org.greenrobot.eventbus with getDefault().register/unregister/post, so keeping both styles invites mismatch.

I'll rename the calls in place rather than wrap them in a helper. The calls are one-liners and the standard names already say what they do. This fragment is one of many sites: PKValueView, RoomMsgRL, RoomFlyMsgFL, AnchorInfoRL, GameListDialog, VideoPreviewActivity, XmppReceiver and the startFrom helpers posting MainTag all need the same treatment. I also still need to check that imports point at the greenrobot package. The existing quirks stay untouched. These are the equals("200") throw on a missing api_code and the shared TipData being overwritten. A test should confirm that the fragment's @Subscribe MAIN handler receives GamePointDetail after registration and stops receiving it after onDestroy.